Two panels do not really go away when they close. On the route screen, a recent place picked from the search box opens the place panel, and pressing back should close that panel completely. On the taxi customer details screen, the customer card can close in two ways: the customer cancels, or the driver cancels the ride and submits a reason. After either, once the alert's OK is touched, the card should be gone, and the driver status and driver profile buttons should respond to touches. This should hold on a small 320×470 dp screen as well as on a tall one.

The closing helpers in AnimationHelper decide what happens to these panels. animateTranslateVerticalClose always slides a view up by its own height. It sets the view to GONE at the end only when its `hide` argument is true. animateTranslateHorizontalClose always slides right and uses the same rule. A caller that passes false leaves the view VISIBLE and only moved. A bottom panel moved up by its own height stays on screen and probably sits over whatever was just above it, which on the customer details screen would be the status and driver buttons. Because the card is still shown, it can take their touches, and a check such as isShown still says the card is there. A small screen makes the overlap worse.

Telling every caller to pass true would hide the views, but sliding a bottom panel upward across the map is still the wrong motion. I will make both helpers always hide the view when the animation ends. The boolean will mean direction instead: towardsTop for the vertical helper, where false slides the view down by its height, and towardsRight for the horizontal helper, where false slides it left. That keeps one helper per axis and fixes both faults together. The alternative is a second flag or new method names, which would add variants that callers could mix up.

The boolean keeps its type but changes its meaning, so every call site needs a look. Top bars should pass true. Bottom panels such as the place panel and the customer cards should pass false. Horizontal callers that depended on the old rightward slide should pass true. A caller that passed true only to get hiding might now slide the wrong way, so I cannot change them mechanically. There are also edge cases. A null view still returns early. Each open path probably needs to set the view back to VISIBLE as well as bringing the translation to zero, because every close now ends in GONE; I still need to check the open helpers and their callers for that.

The first test covers the route screen. It stores a recent search location, opens the screen from the splash intent, opens search, and touches the row whose text matches the place. It then waits for the place panel to show, presses back, lets time pass, and checks that the panel is no longer shown. A panel that was only moved would still report isShown, so this check catches the old behaviour.

The second test covers the customer details screen. It runs at both 320×470 dp and 360×800 dp, using native graphics so that touches hit real positions. A fake API gives the booking status. For the waiting case it sends the customer's cancel push. For the ride case it drags the screen, touches Cancel ride and then Submit. For both, a shared check waits for the AlertDialog and touches its OK. It then checks that the card is not shown, with the screen size in the failure message. Touching the status button must open one more window, its menu. Touching the driver button must add the fragment tagged TAG_DRIVER_VEHICLE_DETAIL.

Checking the button touches, and not only visibility, matters here. The card might hide correctly while some other overlay still takes the touches. Testing two screen sizes guards against a fix that only works when there happens to be enough room on screen.